The /grimwake accessory command misreports accessories. The list gives one row per accessory and not one per toggle, so an accessory made of several parts, like the neck flames that share the neckflame toggle, appears several times. Turning any accessory on always says "It shows from dusk to dawn.", even for accessories that are not night-only. I want one row per toggle, and the dusk-to-dawn note only for night accessories, so players see what is true.

Today the listing loops over every entry in GeoModels.accessories() and appends a row for each one. Several accessories can share a toggle key, as the neck flames do, and each of them prints its own identical-looking line with the same on/off state. In the toggle reply, the "on" branch is a fixed string that always adds "It shows from dusk to dawn." It never checks a.when(), even though the list rows already add ", dusk to dawn" only when When is NIGHT.

For the list, I keep a set of toggle keys already printed and skip any accessory whose key is already in it. The first accessory behind a key then supplies the title and flags for that row. That matches toggleTitle, which probably also takes the first match, so the list and the reply use the same name. I could group by key up front, but a set in the existing loop is smaller and keeps the order. For the reply, I compute whether any accessory with this key is NIGHT and add the sentence only then. Using anyMatch means a shared key counts as night if any of its parts is night. The "off" message stays as it is.

A test should run /grimwake accessory for a fresh player and check the exact text: one Neck Flame row, and ", dusk to dawn" only on the vampire Bat Wreath. Turning neckflame on should say just "Neck Flame on.", and turning halo on should keep the dusk-to-dawn sentence.